The offline ledger screen starts a new ledger maintenance run every time it resumes. If the screen is paused and resumed while a run is still going, a second run starts alongside it and Home can be opened more than once. Runs also outlive the screen after it is destroyed. There should be one run at a time, and it should stop when the screen goes away.

In onResume the activity calls launch on its MainScope delegate. That coroutine awaits viewModel.maintainLedger(), then opens Home and calls finish(). Nothing remembers that coroutine. A pause and resume during a slow maintainLedger, such as from a dialog, the screen turning off or switching apps, starts another one. Both then reach the navigation and finish(). The scope is also never cancelled, so a run in progress keeps going and still tries to navigate after the activity is destroyed.

I will keep a reference to the launched Job and launch only when it is absent or no longer active. I prefer this to cancelling in onPause and relaunching, because that would throw away partial maintenance work on every pause and start it again. I will also cancel the whole scope in onDestroy after super.onDestroy(). This needs the generated Hilt base to stop declaring onDestroy final, so the activity can override it. That base onDestroy still calls super and clears the saved state holder, so calling super first keeps that behaviour. A test should resume the activity twice while maintainLedger is suspended and check it is called only once. It should also destroy the activity mid-run and check that no navigation or finish follows.